The post and care test suites each keep their own copy of the same helpers: one waits on the main looper until a condition holds, the other serves the background job service to whoever binds it. Tests in both packages should use one shared copy, so fixes to these helpers happen once.

Today PostSteps and CareSteps each define await(BooleanSupplier) and serveBackgroundJobs(). The await helpers loop idling the main looper and sleeping 20 ms, up to 10 s, then assert "timed out". The serveBackgroundJobs helpers build BackgroundJobService with Robolectric and register its binder through setComponentNameAndServiceForBindService. The copies in the two packages are near duplicates; only the await doc comment differs. Every test class statically imports its package's await, and those that need the service call serveBackgroundJobs through the step class. All these test classes extend AppTestBase, so I mean to move both helpers there. Tests can then call them unqualified, with no static import.

After the move, PostSteps and CareSteps need their leftover imports cleaned up: Application, ComponentName, BackgroundJobService, BooleanSupplier, and RuntimeEnvironment in CareSteps. Helpers such as idleFor and next stay where they are. Behaviour has to stay the same, so the existing tests are the check. Each test that publishes through the bound service should still pass with the shared helpers, and await should still fail with "timed out" when its condition never holds.